The catalog search screen's content callback still uses the project's own callback types for its handlers: selection, action, command and the renderer. It also returns an unclear singleton when it finishes. The screens around it are moving to standard Kotlin function types, so this callback no longer fits the code that builds it and hands it on. It should take and expose plain Kotlin function types and return Kotlin's Unit. Callers can then pass ordinary lambdas without adapters, and the catalog behaves exactly as it does today.

Today CatalogSearchContent implements ValueCallback. Its onSelect, onAction and onCommand fields are ValueCallback, and its renderer is typed as es2, a name whose meaning is unclear. When invoked, it copies its fields into locals and reads the query once. It then builds a CatalogItemsLambda and a ValueSetter for the sort order, fills the host with a header and one of the four bodies, and finally returns tt7.a. Nothing here depends on those particular interfaces beyond their shape: one-argument callbacks, a two-argument renderer and a unit-like result.

The problem is mismatch, not logic. Neighbouring content lambdas such as ScreenContent, ResultsScreenContent and LoginScreenContent are switching their fields and constructors to Function0, Function1 and Function2 and importing kotlin.Unit. If this class keeps its own types, whoever builds it has to convert or wrap the handlers. The cleanest fix is to make it implement Function1 directly and type the three callbacks as Function1 and the renderer as Function2. I would keep the field and constructor order as it is, so call sites only change in the types they pass. The return value becomes Unit.INSTANCE, which is what a Kotlin caller of a Function1 expects. I prefer this to adding adapter classes between the old interfaces and the Kotlin ones, because adapters would keep two parallel type families alive for no gain.

Behaviour must not shift. The query is still read once per invocation, so a later change is only picked up on the next call; I leave that alone and keep its comment. The local copies simply change their declared types. CatalogItemsLambda receives onCommand, so its constructor probably needs to accept Function1 as well. Whatever invokes the renderer and the other handlers inside the branches needs a look to make sure it calls invoke on the new types. Every place that constructs CatalogSearchContent must now pass Kotlin function values.

A test should build the content with plain lambdas for onSelect, onAction, onCommand and the renderer. It should then check three things. Invoking the content returns Unit.INSTANCE. Exactly one of the no-results, empty, search-results or grouped bodies is produced for the matching inputs. A query change made after the call is not reflected until the next invocation.